The sleep-mode fragments look up the views for their bindings through our own `bindings.ViewFinder` helper. This duplicates what the AndroidX view-binding library already provides, and its argument order (id first, then view) is the reverse of the library call. That makes the code harder to read next to standard binding code. I want these fragments, starting with SleepAlarmTriggeredFragment and PreviewWallpaperSleepModeFragment, to use the standard AndroidX lookup instead. Inflation and the missing-view handling must behave exactly as they do now. The goal is fewer homegrown utilities and code that matches what Android developers expect.

In SleepAlarmTriggeredFragment the view is inflated from layout 2131558673 into the parent with attach set to false. Then each required child is fetched in turn with `ViewFinder.findChildViewById(id, view)`. Before each lookup the code sets `missingId`, so if a null comes back the id of the view that was not found is known. When every lookup succeeds, a `MemoryMissionBinding` is built from the root ConstraintLayout, the eight children and a trailing 6. PreviewWallpaperSleepModeFragment has the same nested structure for its own layout.

Nothing is broken here. The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job, a child lookup that returns null when the view is absent. The only visible difference is that the arguments come in the other order. The direct fix is to swap the import and flip the arguments at every call site. I'm keeping the nested null checks and the `missingId` bookkeeping as they are, so the error path stays identical. I could instead rewrite these blocks into a generated binding's `bind()` method, but that would change structure and failure messages. A one-for-one call replacement is the smaller and more reviewable step.

The main risk is the argument order. The compiler rejects swapped parameters, since an int and a View can't be confused. The old helper took the int first, so every call has to be rewritten carefully and not only have its import changed. Casts like `(ImageView)` and `(Guideline)` stay as they are. The spacer lookup in the wallpaper fragment returns a plain View and needs no cast. I also need to check whether the two helpers treat the root view differently. If the old helper checked the root itself before its children, a lookup could now behave differently.

Other fragments probably still import `bindings.ViewFinder` and should be converted the same way. Once none remain, the helper can go. The viewbinding dependency must be on the module's classpath. A test should inflate each layout and confirm the binding is built with the right child in each slot. It should also confirm that a layout missing one child still reports that child's id through `missingId`.